The account page draws its structure's sections with no screen state, so they cannot show the signed-in user's profile or subscriptions, which the personal info view does show. The account page's sections should get the account screen's state, and existing callers of the structure page renderer should keep working unchanged.

Right now z1_2.e builds the StructureViewModel keyed by the structure and installs the activity's StructureRegistry as localRegistry. It then calls components.RenderRoot with null as the data argument. So whatever a renderer reads as the screen's state is always null. For the profile structure that may be fine, but the account page needs MyAccountState, built from the user state's profile and subscriptions, to reach its sections. The whole cause is that hard-coded null.

I'll add an overload of e that takes data: Any? and passes it to RenderRoot. The existing four-argument e then delegates to it with null, so StructurePageScreen and its other callers keep the same behaviour without edits. I'm not changing the original signature because that would mean touching every caller. I'm also not adding a default parameter, because the new form is @JvmStatic and callers that don't use Kotlin call it too. The new account screen composable builds MyAccountState and calls the overload.

A test should check two things: that the state passed in is what RenderRoot gets, and that the old call still passes null.